Several app tests open the app from the splash screen the same way: launch the splash, wait two seconds, then take the next screen it opens. That repetition is noisy and fragile. The wait should be written once and shared by every test that needs it.

In AuthJobTest, the first step of the sign-in flow launches SplashScreenActivity, idles for two seconds with a Duration, and then takes Host.next() to get RegisterOrLoginActivity. The same three lines appear in StartTest, PlansJobTest and ExportJobTest, and Host.startSignedIn() does it as well. If the splash delay or the hand-off ever changes, every copy has to be edited. I'm giving Host a single startFromSplash() that returns the opened Activity as it is, without a cast. Returning a plain Activity matters because the opened screen differs from case to case. Here it is RegisterOrLoginActivity, elsewhere it is MainActivity, so callers cast it themselves. startSignedIn() will delegate to it.

In this test I swap the three lines for that call. The Duration import is now unused, so it goes. The assertions stay as they are: the opened class is RegisterOrLoginActivity, and Data_prefs ends up empty after the splash clears it.